The about-work section of the work information screen exposes its views through binding fields named authorEdit, createTime, lastModificationTime and workNameEdit. Callers now expect these to be aboutWorkAuthorTextViewContent, aboutWorkDateCreatedTextViewContent, aboutWorkDateModifiedTextViewContent and workNameEditText, which fit the naming used by the statistics section. Until the binding offers these names, that code cannot compile.

Right now WorkInformationAboutWorkLayoutBinding keeps a LinearLayout root and four public final views: two HwEditText fields, authorEdit and workNameEdit, and two TextView fields, createTime and lastModificationTime. The private constructor copies each parameter straight into the field with the same name. The sibling WorkInformationStatisticsLayoutBinding is moving to long names such as statisticsDetailTimeTextViewContent, and several popup bindings are getting renamed too. The about-work binding has to follow so that call sites can refer to aboutWork…TextViewContent and workNameEditText.

I'll rename only the four public fields. The constructor parameter names and their order stay as they are, and the constructor assigns each one to its new field, so whatever builds this binding is unaffected. Types and @NonNull annotations don't change either. The main risk is mixing up the two date TextViews: createTime has to go into the DateCreated field and lastModificationTime into DateModified. Every reader of the old field names will also need updating, and the layout ids should probably be checked against the new names. A test should inflate or bind the layout and confirm each new field points at the same view the old field did.